The book item, the PDF document content and the prompt are restarted through `DispatchLambda2`, but its `invoke` switch has no branch for kinds 0, 1 and 2. The comment above the default branch already says that only kinds other than 0 to 2 reach it. Today these three kinds fall into that default path, which handles every other kind differently. Each of the three should get its own branch that calls its composable with the captured arguments and returns Unit. The class comments of the three composables should name `DispatchLambda2` as the class that restarts them.

The switch in `invoke` reads `first` through `sixth` into locals and goes straight to `default`. That comment describes behaviour the code does not have: kinds 0 to 2 also land there. The default branch forwards the caller's `changed` value and returns the callee's result. The restarts for `BookComposables.BookItem`, `PdfComposables.PdfDocumentContent` and `PromptComposables.PromptContent` need something else: `changed` is unboxed but ignored, a fixed mask goes through `AppUtilsKt.refreshChangedFlags`, and the branch returns `unit`. Meanwhile the class comments on those three composables still say `DispatchLambda2Copies` restarts them. That no longer fits where the dispatch should live.

I'll add three explicit cases rather than bend the default branch, because that branch's contract is correct for every other kind. The masks are 385 for the book item, 196993 for the PDF content and 1 for the prompt. Each case casts the captured fields to the types its callee expects and passes `this.flag` in the right position.

The risky part is ordering, because the callees take their arguments in different orders:
- `BookItem` takes `third` before `second`.
- The PDF content takes `fifth` as its typography (a `BlurStyle`).
- The prompt takes the two actions and colour first, then the three texts, then the flag.

A swapped field would throw a `ClassCastException` or quietly pass the wrong callback.

Besides this file, the three doc comments should say `DispatchLambda2`. Any remaining users of `DispatchLambda2Copies` probably need a look too.

A test should build a `DispatchLambda2` for each of kinds 0 to 2 and invoke it. It should check that the right composable gets the right arguments and the refreshed fixed mask whatever `changed` is passed, and that the result is Unit. A further test should confirm that another kind still reaches `default` with the caller's `changed`.